When several notifications are shown at once, tapping any of them opens the app with the extras of the most recently posted intent, not its own. Each notification should open with the data it was posted with. Re-posting the same notification id should still refresh that notification's data.

Right now showNotificationWithId builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, not by extras. So every call resolves to the same PendingIntent and overwrites its extras. Whichever notification the user taps, they get the latest message's data. Using the notificationId as the request code is the obvious key, since it already identifies the notification. Distinct ids get distinct PendingIntents, and the same id keeps the update-in-place behavior through FLAG_UPDATE_CURRENT.

I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to modify the intent later. Callers that rely on filling in the intent at send time probably need a look. Collisions remain possible if unrelated callers reuse ids, and whether they do still needs checking. A test should post two ids with different extras and confirm that each PendingIntent delivers its own extras, and that re-posting one id replaces its extras.